The reply screen keeps its attached local documents in a list whose accessor name, getFileList, says nothing about what it holds. It sits beside the image upload list, so the two are easy to confuse. The file-attachment list should have a clear, descriptive name, and every caller should keep working exactly as it does now.

This click listener reaches into ReplyFragment's file list in two places. In action 0, when the list is non-empty, it serialises the list with JsonParser into the "attachedfiles" extra and opens AttachedFiles_Activity with the read-URI-permission flag. After a successful post, it clears the list and hides filesLinearLayout. The attachment observer uses the same list to add picked files and to build the header text, which is plural when there are more than one and singular otherwise. On the fragment I am declaring the list as a Kotlin val named fileAttachmentList, typed as an ArrayList of BoxItem. Kotlin generates getFileAttachmentList for it, so the Java callers just switch to that getter.

This is purely a rename. The size checks, the JSON extra key, the clearing order and the visibility handling all stay as they are. The risk is a caller left on the old getter, or anything else that still references the old field. The build will flag Java callers, but I still need to search the rest of the project. A test should check that attaching a document lands in this list, that tapping the header passes it through "attachedfiles", and that posting empties it.